FontLoader gets its provider answer back as a generic pair type imported from androidx.appcompat.app that has unclear fields a and b. It has to cast b to FontInfo[] and remember that a is the status. The same type is also reused as an object pool elsewhere. The font result should be a clearly typed value with named status and fonts, so the loading code is readable and type-checked.

Right now FontProvider.getFontFamily returns an i_2 built as (status, array). FontLoader reads result.a as the status code and casts result.b to FontInfo[]. The name says nothing, and the cast is checked only at runtime. The same i_2 class also acts as ScanPointPool's pool, where a is the count and b is the item array. So one class means two unrelated things. I want to split it rather than rename its fields. A dedicated result type holding an int statusCode and a FontInfo[] fonts serves the font path, and the pool gets its own small class.

FontProvider still returns status 1 with null fonts when the package does not match, and 0 with the rows otherwise. FontLoader's later handling of statusCode and fontInfos stays as it is, so the null fonts case is unchanged. A test should check that both statuses and the fonts array come through getFontFamily with the right values. Once every use of i_2 is moved over, the old import can go.